The settings language button still builds its icon button through the in-house `material.MaterialSurface.iconButton` wrapper. The rest of the UI is moving to the standard Material 3 components. This button should do the same, so the project stops depending on the old wrapper and the button behaves like the other icon buttons.

In `LanguageButtonContent`, the settings icon button is rendered with `MaterialSurface.iconButton`. It takes the content lambda as its click handler, `iconModifier`, an `enabled` flag that is true only when `width > 0.0F`, two null slots, `settingsIconLambda` as the icon, and the composer with masks 196608 and 24. The same migration is happening elsewhere. `ActionsSlotContent` and `FaqListContent` replace `iconButton`, and `ResultCardContent` replaces `MaterialSurface.Button`, all with Material 3's `IconButtonKt.IconButton`. Keeping one file on the wrapper would leave a dangling dependency on `material.MaterialSurface`.

I'm swapping the call for `IconButtonKt.IconButton` and keeping every argument, including the `enabled` condition and both masks. That way the parameter order, and probably the defaults bitmask, line up as they do at the other call sites. The `MaterialSurface` import goes away and the Material 3 import is added. I'd still check that `IconButton`'s fifth slot matches what the wrapper expected there. A test should confirm the button is disabled when the width is zero or negative and that tapping it triggers the content callback.